The fundamentals fragment's binding implementation still refers to its views and its three included title layouts by names the binding class no longer uses. The containers, the scroll view and the three includes now go by new names. Until the implementation uses the same names, it no longer lines up with the class it extends, and the fragment screen cannot be built or shown. The implementation should use the current names and keep its behaviour exactly as it is. Tag clearing, child registration, invalidation, pending checks, lifecycle propagation and binding order should all work as before.

Right now the constructor of FragmentFundamentalsBindingImpl clears the binding tag on seven views: barviewContainer, chartContainer, futureLayout, historyHeader, scrollView, recentGuestHeader and recentHostHeader. It then calls setContainedBinding on three includes, historyTitle, recentGuestTitle and recentHostTitle, and calls setRootTag(root). After that, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all work through the three includes in a fixed order: historyTitle, then recentHostTitle, then recentGuestTitle. The flag-mapping comment gives bits 0, 1 and 2 to the includes in that same order, and bit 3 is null.

The binding class this extends probably declares those fields under new names now. The includes are layoutFightTitle1, layoutFightTitle2 and layoutFightTitle3. The plain views become names such as relativeLayout2, relativeLayout3, linearLayout11, constraintLayout1, constraintLayout2, constraintLayout3 and scrollInterceptScrollView. I still need to confirm the exact declarations in the parent class. Every reference here to an old name fails to resolve, so the fix is to rename the references in this file. I'll keep each call where it is, so the behaviour does not change. I could add getters or keep old-named aliases that point at the new fields, but that leaves two names for one view and hides the mismatch instead of fixing it. A straight rename keeps one name per field.

The part that needs care is the mapping between old and new include names, because the numbers do not follow the old order. historyTitle becomes layoutFightTitle1, recentHostTitle becomes layoutFightTitle3, and recentGuestTitle becomes layoutFightTitle2. The child sequence in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must stay 1, 3, 2. Sorting it into 1, 2, 3 would quietly change which bit stands for which child. For the same reason I'll update the flag-mapping comment so bit 1 names layoutFightTitle3 and bit 2 names layoutFightTitle2. mDirtyFlags keeps its all-ones starting value, and bit 3 stays null.

For the plain views, the only thing that counts is that every view mapped through a tag still gets setTag(null). Each includes root is still handed to setContainedBinding rather than cleared. Which new name belongs to which old view is less obvious from the names, so I'll check each one against the layout and the parent class instead of assuming position alone decides it. setRootTag(root) stays last, and the comments about locking and coalescing still hold unchanged.

The same rename runs through other binding implementations. In FragmentBasketballFundamentalsBindingImpl the includes become fightTitleBinding1, 3 and 2. In ActivityMatchAnalysisBindingImpl they become barLiveSendTitleBinding1, popSchemeViewBinding1 and liveBannerLikeBinding1, plus relativeLayout6 for the root, and its onFieldChange javadoc gets the new names. ActivityLiveBindingImpl's constructor parameter becomes floatFrame, and its click-listener views are renamed. Fragment and activity code that reads these fields through the binding probably needs the same renames, and the layout XML ids should match. Both still need a look.

A test should inflate the fundamentals layout and confirm that the cleared views carry a null tag. After invalidateAll, each of the three includes should report pending bindings, and hasPendingBindings on the parent should return true while any child is dirty and false once executePendingBindings has run. setLifecycleOwner should reach all three includes, and passing null should detach them. At minimum, the module has to compile against the renamed parent class.